When a service fails to initialize or start, its MBean stays registered on the platform MBean server. Only the SSL service gets any cleanup, and that cleanup lives at its own call site. Any service whose init or start fails should leave no stale registration behind, so the server reflects what is actually running.

Right now the service-starting method works in a fixed order. If a bean is already registered under the object name, it unregisters it. Then it registers a StandardMBean wrapping the service, calls service.init() and service.start(), and adds the service to the services list under a lock on JRun.class. If init or start throws, the exception propagates, but the MBean has already been registered and nothing removes it. The SSL block works around this by calling unregisterMBean(objectName("SSLService")) in its catch. Other callers get no such cleanup. That catch also logs first and then unregisters, and the unregister call could itself throw from inside the handler.

I'll move the cleanup into the start method. I'll wrap init and start so that on failure the method unregisters the same objectName it registered and rethrows, and the service never lands in services. That makes the SSL-specific unregister redundant, so I'll drop it and keep only the log. Registration itself stays outside the try, because a failed register leaves nothing to undo. A test should make init or start throw, then assert that the object name is no longer registered, that the exception still reaches the caller, and that the service is absent from services.